The gradient progress bar does not draw its gradient across the filled part. The shader covers a fixed span starting at the left edge, so past that point the fill is one flat end colour. The fill should blend from the start colour to the end colour over its whole current length, whatever the bar's size or progress. The attribute TypedArray is also never recycled.

At init, progressPaint gets a LinearGradient from x 0 to 100 with CLAMP, and onDraw never touches the shader again. So anything drawn past 100 px in view coordinates is just gradientEndColor. On a typical bar most of the fill looks solid. Also, the fill starts at trackStartX, not 0, so even the short blend is shifted. The fix is to rebuild the shader in onDraw, right after progressRect is set, from progressRect.left to progressRect.right. Then the blend tracks the filled length as progress changes.

I could rebuild it in onSizeChanged over the full track width instead. But then a short fill would show only the start of the blend, and I want the whole range on the visible fill. Creating a LinearGradient each draw is cheap enough here. I keep the init shader so the paint is valid before the first draw, and update its comment. A test could check the colours at the left and right ends of the fill at several progress values. Separately, the obtained TypedArray is never recycled, so I recycle it after reading the attributes.